When the client is started with a bad base path, such as one that does not exist or points to a file, the first welvatec exception in the JVM is made before logging has started. Loading the exception classes then breaks instead of reporting the bad path. Worse, the JVM stays broken: even a later, correct start call fails. A bad start should fail with its proper resource ID, such as the base-path-does-not-exist error, and a corrected call in the same JVM should then start normally.

The exception utility holds its logger in a static final field that is filled from XLog.getLogger() when the class loads. Every welvatec exception loads this class. If the first exception appears before logging has started, that initializer probably fails. Once a static initializer fails, the JVM marks the class as unusable for good. So the original error is hidden, and every later exception that touches the class fails too, even after logging is up. The bundle implementation has the same kind of static logger, and exceptions format their messages through it, so both classes need care.

I could make XLog.getLogger() tolerate an early call. That touches the logging core, though, and would mean deciding what a logger before startup even means. I could also wrap the static initializer in a catch, but that leaves a null field that every caller has to guard. The smallest fix is to stop taking the logger at class load. In the exception utility, I make sLogger a plain static field and add a private getLogger() that fetches it on first use. Every isDebugEnabled, isInfoEnabled, debug and info call then goes through that getter, and the message formats stay as they are. In the bundle class I can take the logger inside initBundles(), because that only runs once logging has started.

There are two edge cases. First, the lazy getter is not synchronized. Two threads could both fetch the logger, which is probably harmless since they should get the same one, but I should confirm that. Second, if a retry check runs before logging starts, getLogger() may still throw for that one call. It no longer poisons the class, and sLogger stays null, so a later call tries again. While I am here, I will fix the resource patterns in the bundle and properties code that still say /waggle/ instead of /welvatec/. I will also move the log writability check so it checks the instance subdirectory, because the FileHandler does not create directories.

A test has to run in a JVM of its own, since the first exception of the JVM is the one that matters. It should call initApp with a missing path and check for the BasePathDoesNotExist resource ID. Then it should start and shut down correctly, check the English messages for the missing-path and not-a-directory cases, and finally start once more. A second test should cover the normal start, restart after shutdown, a second start without shutdown, and property overrides.